The code that watches driver and co-driver events still asks the database for its event DAO under the old accessor name, which the rest of the project is moving away from. It should use the database's current event-DAO accessor so these observers keep working and compiling.

Here the database is asked three times for the event DAO through eldEventDao(). The first call feeds observeDriverEvents. The second result is cast to RoomDatabaseWrapper so its inner database's getInvalidationTracker() can build live data on "eld_event" with EventQuery(6, driverId). The third feeds observeCoDriverEvents, but only when SessionIds.coDriverId is not empty; otherwise the code uses a plain LiveValue(). Other callers, such as MalfunctionCheckCoroutine, IftaRepository and LogoutEventTask, now get their EldEventDao from getSettingsDao(), so I switch all three calls here to match.

The name getSettingsDao is unclear for something that returns the event DAO. I still follow it rather than keep an eldEventDao() alias on the database, because one accessor is easier to keep consistent. I still need to check that the returned object is a RoomDatabaseWrapper, or the cast fails at runtime. A test should confirm that driver-event live data comes from the same DAO, and that an empty co-driver id still gives an empty LiveValue.